When parsing the Sina login response, a t_info entry that lacks a t, uid or user child crashes the parser with a null pointer instead of being skipped. Such entries should be ignored like empty ones, so that a well-formed entry elsewhere still yields the uid and account.

After the status text equals "0", the code walks every t_info element and calls find1stByName("t"), ("uid") and ("user"), then getText() on each result directly. When a child element is absent, find1stByName probably returns null, so getText() throws and the whole parse aborts. The comment already claims that entries are skipped, but that only holds for children that are present but empty. The trimming and empty checks that follow already skip blank values.

The smallest fix is to map a missing child to an empty string before trimming. A missing child then takes the same path as an empty one, and the existing skip logic handles it. I won't restructure the loop or add a separate guard branch, because the later empty check already gives the behaviour I want. I'll reword the comment to say that missing or empty children are skipped. When several entries qualify, the last one still overwrites uid and account. A test should feed a response with one t_info lacking uid before a complete one and check that the complete entry's values are stored without an exception.